In the face-tracking code of FaceBeautyActivity, the two local variables that hold the face's centre point are named centerYwwww and centerYw. The second one actually holds the X coordinate, even though its name contains "Y". Anyone reading the horizontal and vertical tracking branches has to check the inline comments to know which axis each one uses. That makes it easy to compare against the wrong axis by mistake. I want clear names that say which axis each value is for. Behaviour, log output and the tracking maths must stay the same.

The tracking routine works out the face centre from mTop plus half of viewHeight and from mLeft plus half of viewWidth, and stores the two results in centerYwwww and centerYw. The only sign of which is which is the Chinese comments: 人脸中心点Y坐标 for the first and 人脸中心点X坐标 for the second. In the landscape branch, mCenterOffset is mPreviewCenterX minus centerYw. In the portrait branch, it is mPreviewCenterY minus centerYwwww. Both are correct, but the name of the X value suggests Y, which is the kind of thing that invites a wrong-axis bug.

I'll rename them to faceCenterY and faceCenterX. That way the names match mPreviewCenterX and mPreviewCenterY, which the code already uses, so each subtraction reads as preview centre minus face centre on the same axis. I considered reading the centre from mCenterX and mCenterY instead. Those fields are probably set elsewhere from the rect's centre, but that would change the formula the code uses today, so I'm leaving the computation exactly as it is. Only the names change. The Chinese comments stay, because they still describe the values correctly.

There are three places that use these variables: the declarations, the two offset calculations, and the final "center" log line. The log line keeps its literal labels "--centerY-:" and "----centerX--:" and gets the values from the renamed variables, so the log output stays identical. The variables are local to this method, so nothing outside it can refer to them. I still need to search the method for any other use of the old names before building.

This goes together with similar renames elsewhere: l becomes now in the key-debounce and fps code, d becomes faceRect, and set_dete_seekbar becomes savedValue in ShowSeekbarDialog. None of these change behaviour. No new test is needed beyond confirming that the project compiles and that mCenterOffset gives the same values for the same face boxes, such as -260 for a face spanning 700 to 900 when the preview centre is at 540.